The saved frame for BatchRunner.run (CollectContinuation) still extends the Kotlin standard continuation base class. Other coroutine frames in the project are being moved onto the project's own continuation base, dr.c_2. This frame should follow, so suspension and resumption go through that same base.

CollectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, passes it to super, and stores the BatchRunner receiver in owner. The fields holding the iterator state across suspension points (result, indices, items, continuationState and the rest) only matter to the state machine in BatchRunner.run. The trouble is the parent type. Sibling frames such as FirstJob, DecoderContinuation and SuspendRContinuation now extend dr.c_2, so this frame probably no longer fits the callers that build it or the frames that chain to it. What dr.c_2 stands for is unclear from its name, but it takes the place of ContinuationImpl everywhere.

I'll make dr.c_2 the superclass and leave the fields and constructor body alone. Some siblings widen their completion parameter to br.c_2 because they used to take the general Continuation type. This constructor used to take ContinuationImpl, so it takes dr.c_2, like DecoderContinuation and FlowContinuation. That keeps the parameter as narrow as before.

BatchRunner.run probably creates this frame with a cast or an instanceof check against the old type, and that still needs a look. A test should suspend and resume BatchRunner.run over a collection and check that resumption continues from the saved state with the same owner.